There is no standard way to get an `AddonsCheckoutBaseBinding`, the binding for the add-ons checkout screen. Other data-binding classes usually offer static `inflate(...)` and `bind(...)` entry points. This one does not, so callers must call `DataBindingUtil` directly with the right layout id and cast the result. That is noisy and easy to get wrong. The binding should offer the usual `inflate` and `bind` overloads, with and without a `DataBindingComponent` and with or without a parent `ViewGroup`. It should also match the other binding classes in the project that are getting the same entry points.

Right now `AddonsCheckoutBaseBinding` is an abstract `ViewDataBinding` subclass. Its constructor stores the view references, such as `tvTotalPurchase` and `tvTotalTax`. It probably has no static factories, so an activity or fragment wanting this binding has to go through `DataBindingUtil` itself and know which layout backs it. That layout is `activity_add_ons`. Its name does not obviously match the class name, which is exactly the kind of detail callers should not need to know.

I'll add the usual set of factories. One `inflate` takes a root and an `attachToRoot` flag, another takes just the inflater, and each has a variant that accepts a nullable `DataBindingComponent`. `bind` comes in two forms: view only, and view plus component. The component-less forms delegate to `DataBindingUtil.getDefaultComponent()` so there is one code path per operation. `inflate` goes through the typed `DataBindingUtil.<AddonsCheckoutBaseBinding>inflate`. `bind` uses `ViewDataBinding`'s static `bind(component, view, layoutId)` and casts the result. I'll fully qualify `android.support.annotation`, `android.databinding` and the app's `R` rather than adding imports, so the new code cannot collide with anything the file already imports. I'll add the root-and-flag `inflate` and the `bind` forms, each with and without a component but without the inflater-only `inflate`, to `InputTypeBinding`, `CaseHistoryItemBinding`, `SavedUserItemBinding`, `ItemLawyerNameFilterBinding` and `DialogNoteDetailsBinding`, each with its own layout id. Some of those already have older `inflate` helpers, so I need to check that the signatures don't clash.

Edge cases: the root may be null, and the component is nullable throughout. Calling `bind` on a view that was not inflated from `activity_add_ons` will likely fail inside the data-binding mapper, so that is worth checking. A test should confirm that every `inflate` overload returns a non-null instance and that `attachToRoot` is honoured. It should also confirm that `bind` on a view inflated from `activity_add_ons` gives back a usable `AddonsCheckoutBaseBinding`.